When the tracked local system service is removed, the activator treats it like any other departing service and runs full cleanup, which stops the MEP query queue. This is a tracker lifecycle event, not server shutdown, and the queue should keep running.

Today removedService matches a few service types to detach listeners and drop their static references. Any removal, including types not matched, then falls through to cleanup(), which stops the MEP query queue. The ILocalSystemService tracker is closed right after addingService handles it, so its removal fires during normal startup or operation. That wrongly tears down the query queue while the server is still running. I want removal of an ILocalSystemService to return early, before cleanup() runs.

I could make cleanup() conditional or restructure the fall-through, but an early return in its own branch is the smallest change. It keeps the current behaviour for every other type. I also adjust the Javadoc to say "other" tracked services end in cleanup(). A test should close that tracker and check that the MEP queue is still active. It should also check that removing, for example, PowerMgmtService still nulls pms and runs cleanup().